Choosing to play or export a verse's audio from the entry menu does not work for the right surah. The handler takes the surah number from the entry's position instead of its surah, so the downloader and playlist get the wrong chapter. It also starts the background work through unclear helpers rather than the standard coroutine API. Tapping a verse should queue and play audio from that verse onward in its own surah.

In the menu's default branch, the handler casts host.context to Activity and sets `surah` from `data.pos`. It then gives the SurahDownloader `surah - 1` and `data.ayat - 1` and launches ExportTask through `s_2.f(s_2.a(y_2.b), …)`. The meaning of those helpers is unclear. ExportTask compares `verse.surah` with the surah it receives, and it names each file by `verse.pos`. So `pos` is a per-verse value, not a surah number. Passing it probably matches no verses, or the wrong ones, which leaves the playlist and download queue wrong. The fix is to read `data.surah`. I keep the zero-based conversion for the downloader and pass the one-based surah to ExportTask.

ExportTask now takes three arguments and is itself a `suspend CoroutineScope.() -> Unit`, so I launch it directly with `CoroutineScope(Dispatchers.IO).launch(block = …)`. IO fits because it loads ayahs and checks files, and it already moves to Main for the dialog. The other listeners get the same kind of move to kotlinx coroutines. A test should pin down that surah 2, ayat 5 sets surahNumber 1 and currentIndex 4, that ExportTask receives 2, and that only that surah's verses from the tapped one on are queued.